When a group photo update fails, the failure is reported as a bare number from 1 to 7, and callers have to remember which number means what. Failure reasons should be nameable at the call site, so these codes are easier to read and harder to get wrong.

Today `GroupRoleConstants` is built from a plain int, which it stores in `role`. Its documentation says valid codes run from 1 to 7 in `GroupActionListener` method order and that 0 is not valid. Code that reports a photo-update failure therefore has to pass a magic number. I want a named set of reasons: disabled, not joined, file error, quota exceeded, too large, forbidden, and unknown for any other failure. Each one carries its code explicitly, 1 to 6 in `GroupInfoEventListener` method order and 7 for everything else. I also want a constructor that takes a reason and delegates to the existing int constructor.

I give each reason an explicit code instead of using `ordinal()`. The ordinal starts at 0, which is documented as invalid, and it would change silently if someone reordered the constants. I keep the int constructor so existing callers still compile. I still need to check that the 1–6 order really matches the `GroupInfoEventListener` methods, and how that order relates to the `GroupActionListener` order the older comment mentions. Call sites that report photo failures should probably move to the named form. A test should check that each reason produces its exact stored code and that none produces 0.